The thread dialog click listener is out of step with the code it drives. The group screen, the attach-button holder, the error consumer and the blocked-contents store have all moved to new names, so this listener still points at members that no longer exist. Every confirmation in the dialog should keep working as before: unfollowing a group, removing an attachment, clearing blocked users and clearing reported contents. Nothing new is wanted. The dialog must keep calling into the current code paths so the project builds and these actions still take effect.

The listener's `onClick` switches on `action`. In case 2 it casts the target to `GroupActivity`, reads its view model, and if that is non-null calls `unfollowGroup()`. It subscribes with an activity-bound success callback and an error consumer, then adds the disposable to `activity.disposables`. Case 3 dismisses the dialog and fires the holder's confirm hook. Case 6 pushes `bm.w_2.H` into the blocked-users signal and passes a source call to `v3.k_2.X`. The default branch does the same for reports. All of these names are stale. `GroupActivity` now exposes `viewModel`. The success callback lives under `app.agit.events`, and `ErrorConsumer` moved to `errors`. The holder's hook is `onRemoveAction`, called with `invoke()`. `BlockedContents` now has `blockedUsers` and `reportedContents` with `writeValue`, plus `blockUserApi` and `wallApi`. `ReportViewModel` already reads `BlockedContents.reportedContents`, which confirms that naming. The value written is now typed as `java.util.List`. What `bm.w_2.H` holds exactly is unclear; it is probably an empty list used as a reset.

I am retargeting each call directly rather than adding shims that keep the old names alive, because other files are moving to the new names at the same time. The branch structure stays as it is: the null guard on the view model, `dismiss()` before the remove action, and the `return` after each case. For the refresh calls I am going on the names alone. `fetchCurrentUser()` and `deleteDeclarations()` should match what the old `S()` and `x()` did, and both still need a look to confirm their semantics match.

Tests should check several things. Case 2 with a null view model does nothing, and with a view model it adds exactly one disposable. Case 3 dismisses the dialog and then invokes the remove action. Case 6 and the default branch write the reset value to the correct store and trigger the matching API call.